The contact-picker item click handler and the SplRemoverInt helper in AddUserActivity assign a variable and then overwrite it before it is ever read. That is noise that static analysis flags. Tidy these spots so the code reads plainly and behaves exactly as before.

In the onItemClick listener, cnumberc is set to an empty string and then immediately reassigned from the clicked TextView's text. The empty-string write is dead: nothing reads it in between. SplRemoverInt has the same pattern. It initialises newfetchedstr to "", reassigns it to fetchednumberc with every non-digit stripped by replaceAll("[^\\d]", ""), and returns it. The local variable adds nothing.

I'll drop the dead assignment in the listener and have SplRemoverInt return the replaceAll result directly. This is purely a readability cleanup, so behaviour must not change. cnumberc is still assigned the TextView text before indexOf and substring run. The helper still returns the digits-only string, and a null argument still throws as it does today. No callers need touching because the signature stays the same. A quick test can pin that SplRemoverInt maps something like "+1 (555) 123-4567" to "15551234567" and returns "" for input with no digits.